When downloading SAT packages for several selected requests, the background job groups the requests by company. For each company it should use that company's own RFC and FIEL certificate, key and password. Today the per-company setup does not switch to the company: it feeds the company id into the progress indicator and reads the credentials from the panel's general settings. Requests for other companies can therefore run with the wrong FIEL or fail. Each company's group needs to run in that company's context, read its own catalog values, and leave that context cleanly afterwards, even when the group fails.

Right now `DownloadRequestsTask` groups the selected `SolicitudDescargaSatDto` rows by company id and loops over the groups. At the top of each iteration it calls `owner.getProgress().setProgressMaximum(entry.getKey())`, which passes a company id into a progress API. It then reads `__004__`, `__041__`, `__043__` and `__044__` through `owner.getSettings().getValue(...)`. The `finally` closes each company with `markFinished()`. Nothing in this sequence selects the company, so the settings lookup probably returns whatever company the panel currently has active. Every group then gets the same RFC and FIEL.

I want each group wrapped in the company context instead. `owner.getEmpresaContext().startIsolatedCall(entry.getKey())` opens it at the top of the iteration and `endIsolatedCall()` closes it in the existing `finally`. The credentials then come from `owner.getCatalogoDao().nombrePorClave(...)` inside that context. I'm matching `SatDownloadTask`, which gets the same treatment, and the new status-check task, which is built the same way. All three then enter and leave a company the same way.

The `finally` already runs once per company, whether the company succeeded or failed. So a missing certificate, key or password still throws from `Assert.notNull`. The company-level catch still logs it, and the context still ends before the next company starts.

Here `startIsolatedCall` sits inside the `try`. If it throws, `endIsolatedCall` still runs. That behaviour should be checked against the context implementation, because the status-check task places the start call before its `try`.

Other call sites need to follow the service and panel API. The issued-CFDI import becomes an instance call, `owner.importIssuedCfdis`, alongside `importReceivedCfdis`. Routing is unchanged: only the exact tipo "Emitidos" goes to the issued import, and anything else, including null, goes to the received import. The reload before updating the table row uses `findSolicitudDescarga` in place of `findOne`. The per-request error handler now calls `deleteByIdAndName(dto.getId(), errorMessage(e))`. That name is unclear for something that should store the error. The reload comment expects the row to show what the error handler saved, so I need to confirm what that method does.

A test should give two companies different catalog values. It should then assert that each group's `SatDownloadClient` gets its own company's credentials. It should check that `startIsolatedCall` and `endIsolatedCall` pair up exactly once per company, even when one company is missing its key. It should also check that the other company still processes after that failure and that tipo routing behaves as described.